Shop item images in the shop list and in the item dialog are loaded from a host address written straight into the code. It does not follow the server the app is set up to use. When the backend address changes, these images keep pointing at the old host. Images should come from the same server the app talks to.

ShopFragment builds each image URL by putting a fixed "http://api.sample.example:80" prefix before item.getImage().getOriginal(). It does this in two places: the list row binding and the purchase dialog. Other screens have their own literal prefixes with different hosts, and that is the real problem. Image hosts drift away from the configured server and from each other, so changing the backend means hunting down every literal. WebService.BASE_URL already holds the server address, so I'll prefix with that in both spots instead of adding a new helper.

One edge case is the joining slash. getOriginal() probably starts with "/", so BASE_URL needs to end without a trailing slash, or the URL gets a double slash. That still needs a look. The same swap applies in the gear, supplies, transport, shop details, equipment, my-equipment and inventory screens. A test should check that the built image URL starts with WebService.BASE_URL, followed by the image path, for both the row and the dialog.